The code casts the result of findViewById explicitly all over the place: in the base activity's setContentView and createCustomActionBar, in the adapters' view holders, in the tutorial screen and in the dialog fragments. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings that hide the warnings that matter. The wanted outcome is the same behaviour with cleaner view lookups, so new code follows one consistent style and the warning list stays meaningful.

In setContentView the base activity inflates R.layout.toolbar against the content frame. The frame is cast to ViewGroup only so it can serve as the parent argument, and the main_content_container lookup is cast to FrameLayout. createCustomActionBar then casts each toolbar piece: the main Toolbar, the title TextView, the logo ImageView and the home menu ImageButton. A few neighbouring lookups in that same method, such as genericToolbar and searchToolbar, already go without casts, so the file mixes both styles. The casts are leftovers from before findViewById returned a type parameter inferred from the assignment target.

Dropping the casts keeps the types the same, because inference picks the declared type of the variable or field, whether that is Toolbar, TextView, FrameLayout or ImageButton. The one spot to read carefully is the inflate call, where findViewById is an argument and not an assignment target. There the parameter type ViewGroup drives the inference, so it still resolves. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would. The existing null checks in createCustomActionBar stay as they are. I apply the same cleanup to the adapters' view holders, the tutorial activity and the filter and top menu dialogs. While in CategoryAdapter I also drop the useless int cast on the integer division of the measured height.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the toolbar screens, the tutorial and both dialogs is to check that the views still bind.